In the installment flow, the "from activity" entry point does nothing useful. Calling showFromActivity on the installment flow navigator only logs that the screen is not in the build, so a user who reaches this path never sees the remote identification. It should start the remote identification for all services, the same way InstallmentNavigator3.startRemoteIdentificationForAllServices does. That matters because identification unlocks the services the installment flow depends on. If the host activity cannot run identification, nothing should happen, and the app must not crash.

Today showFromActivity on InstallmentFlowNavigator is a default method that calls notInBuild("installment from activity"). It only records that the target screen is missing. The doc comment on the interface already explains that some moves open screens "as InstallmentNavigator3 opens them", and the remote identification for all services belongs in that group. The only thing missing is the hookup to the identification feature.

The identification launch lives behind IdentityHost.launchIdentification, so I can reach it from the FragmentActivity that the method already receives. I'll cast with `as?` to IdentityHost and call launchIdentification with RemoteIdentificationFeatureParams(RemoteIdentificationEntryFlow.AllServices). A safe cast keeps the method harmless on an activity that isn't an identity host: it becomes a silent no-op, not a ClassCastException. Another option is to add an abstract method for implementors to fill in, but that breaks every implementation of the interface. Keeping it as a default body also matches how openRepayment is written right beside it. I still need to confirm that IdentityHost resolves without a new import, probably because it sits in the same package, since I only add the two identification imports. I also need to check that launchIdentification takes exactly this params type.

The other notInBuild entries stay unchanged: the card select and the installment sheet. I'll update the interface KDoc so it lists the remote identification with the moves that follow InstallmentNavigator3, and add a short doc on the method itself. A test should pass an activity that implements IdentityHost and check that launchIdentification is called once with the AllServices entry flow. A second case should pass a plain FragmentActivity and check that nothing happens and nothing throws.